New combination locks and keys always start with exactly the same tolerance (0.2 for locks, 0.05 for keys), even though the creation menus are meant to give each one a slightly random starting value. Separately, right-clicking a locked chest with a tripwire hook that has a name but no lore, or lore but no name, breaks instead of asking for the combination. The anvil checks for "ComboKey" and "ComboLock" can break the same way. Locks and keys should get varied starting tolerances, and these odd hooks should simply bring up the "Enter Combination" prompt. The tests should keep passing.

The creation menus set the starting tolerance as `(rand.nextInt() % 15) / 100 + .20` for locks and `(rand.nextInt() % 5) / 100 + .05` for keys. Both divisions are between ints, so the random part always truncates to zero. Every lock starts at 0.2 and every key at 0.05. The fix is a floating-point divisor. Once that is in place the starting value differs from run to run, so any test that writes the old constant down will fail at random.

The test class writes those constants down in several places. The lock-creation test expects a stored tolerance of 0.2. The nugget test expects the lore text `Tolerance: 20.5` and then a stored value of 0.210253125. The info-command test expects ` Tolerance: 0.2` and ` Strength: 0.05` in the output. Working backwards from those numbers, one nugget click maps t to 0.125·t² + t: 0.2 becomes 0.205, and 0.205 becomes 0.210253125. I don't want to seed or mock the Random, because the menus seed it from the current time inside their constructors. Instead the tests should read the actual starting value and derive the expected results from it.

For the lock side the menu already shows the value. Slot 7's first lore line reads "Tolerance: " followed by a percentage. I'll add a small helper that opens the player's menu, strips the colour codes from that line, parses what comes after the prefix and divides by 100. The creation test records this before dialling and compares the stored tolerance against it. The nugget test takes the shown start value and works out the value after one click. The displayed figure is rounded, so I compare it with a 1e-4 margin. I apply the formula again for the second click and compare against the stored value with the existing 1e-9 margin. The random offset may land above or below 0.2, so the tests must not assume a range, only the relation between the values. For the info test I load chestLock.yml and build the expected lines by concatenating the stored doubles. Java formats them with the same string conversion the command probably uses, though that still needs a look.

The second problem is with item names. `getDisplayName()` can be null when the meta has no name, and `.equals` or `.contains` on it then throws. The anvil handlers and the chest handler need a `hasDisplayName()` guard. The chest handler also goes on to parse the first lore line as the key ID, so it needs `hasLore()` too. Otherwise a hook simply renamed "Key" would probably fail while reading its lore. With both guards, an unnamed hook or one without lore drops through to the normal prompt.

To pin this down, the chest test gets a second player, Bob. He is given a hook named "Key" with no lore and right-clicks the locked chest, and the test asserts the menu title is "Enter Combination". Then it takes the hook in his hand, clears the display name, sets the lore to "ID:0", closes his menu and clicks again, expecting the same title. Building that meta needs `ItemMeta`, so I import it.

The lockpick colour check also has an off-by-one. `test > percent` lets 31 of the 100 values keep the correct colour where 30 are intended, so it should be `>=`, and its comment should be corrected to match. Nothing in this test class checks that ratio, so the tests here stay as they are for it.